The minute charts are moving onto one shared base view that owns measuring, the background, the grid and the value labels, along with one shared point type. The highlight variant of the stock minute chart still refers to the old names for the price-area height and for a point's x and price y, so it no longer builds against the new parent and point. It should work on the shared base and draw exactly as before: the same filled price area, average line, volume bars, highlight colours and end dot. The highlight view must not regress visually when the base changes.

Right now the highlight chart's drawing loop uses `priceHeight` as the bottom of the price area. It reads each `ChartPoint` through `posX` and `priceY`, keeps a point only when its y lies between 0 and `priceHeight`, and builds `fillPath` and `pricePath` from those points, and `avgPath` from points whose `avgY` lies in that same range. It draws a volume line from `priceHeight + volumeGap + point.volumeHeight` down to `viewHeight`, without scaling the height. After the loop it closes the fill at `lastPriceX`, sets the fill shader from the highlighted point's change percent, and falls back to `priceHeight / 2 - 10` when no price y was recorded.

The cause is the rename in the shared pieces. The base view now gives the price-area height as `chartHeight`, and the point type stores its position as `x` and `y`, with `avgY` and `volumeHeight` keeping their names. The parent `StockMinuteChart` already uses `x`, `y`, `xStep` and `chartWidth`. This subclass is the remaining reader of the old names.

I could add alias fields or getters under the old names to the base or the point so this file compiles untouched. I won't. Two names for the same value drift apart the moment one is set and the other is not. In the base, `chartHeight` is computed in `onMeasure` and depends on `amtOrVol`. A stale `priceHeight` would quietly clip everything. So I'll change every use in this file to the new names and keep the logic as it is: the start at -2, the bounds checks, the first-point `moveTo` handling, the loop's stopping rule, and the gradient from 0 to the area height.

Some edge cases need care. When amounts or volumes are off, the base sets `chartHeight` to `viewHeight` and `volumeGap` to 0. Any point with a nonzero `volumeHeight` would then draw from below the view bottom up to `viewHeight`. This probably never happens because volume heights should stay zero in that mode, but I want to confirm it. `chartHeight` is an int, so `chartHeight / 2` divides as integers. That likely matches the old field, but I should check what type `priceHeight` had so the fill start and the fallback dot stay in the same place. I also need to see whether this subclass overrides the old `drawChart` anywhere else in the file. The parent now overrides `onDrawChart`, so an old override would silently stop being called. The parent's `resetAxis` and `xStep` renames may also need matching uses here outside the drawing method.

A test should build the view with a known measure, with and without the volume area, and feed in a few points that have set `x`, `y`, `avgY` and `volumeHeight`, including one y outside 0 to `chartHeight`. It should check that out-of-range points are skipped and the fill closes at the last kept x on the bottom edge. It should also check that with a null highlight point only the average path is drawn, and that with no recorded price y the end dot sits at half the area height minus 10.